The claim/policy jobs test leaves two things unchecked. It never confirms that Clark, the auto-policy insured, signs in on the insured site. That membership comes through the Insured user group, and if it broke, every later insured step would fail for an unclear reason. It also never checks that the producer policy list pages correctly. The rows of one page of two should match the rows of two pages of one. Without these checks, sign-in or paging regressions would go unnoticed or be hard to trace.

Right now the test signs Clark in with "portal:signin Clark.insured" and discards the output. It then goes straight to the insured site and the account, policy and document checks. If Clark were not a member of /insured, those later assertions would fail in ways that don't name the real cause. I'll keep the index returned by `_add` for the sign-in and assert that its output contains "Site /insured ". That puts the membership check before the first insured assertion, so a broken user-group link shows up where it actually happens.

The producer part renders PolicyPortlet only with a keywords search for one policy number, so nothing exercises pagination. I'll add three renders after "portal:site /producer /policies": delta=2; delta=1; and delta=1 with cur=2. The rows from the two single-row pages, put together, should equal the rows of the two-row page. The list probably shows policies that expire soon separately from the others, and the sample data probably always has some. So the first page should have enough rows for this comparison to mean something. I still need to check that against the sample data and the portlet. If there were fewer than two such rows, the check would still hold, but it would prove less.

Comparing raw output would fail because each row carries its index. The first row of page two probably shows a different index than the same row in the two-row page. So I'll write a small `_rows` helper. It keeps only lines matching two spaces, a bracketed number, and an opening brace, and strips the "[n] " prefix. That ignores headers, counts and any other text that differs between the renders. An alternative is to parse policy numbers out of each row. But comparing the whole row, without its index, is stricter and doesn't depend on one field's format.

The assertion is an `assertEquals` on the concatenated strings, so both order and content have to match. That pins down that cur=2 with delta=1 gives exactly the second row of the delta=2 page, with no duplicate or skipped row across the page boundary. The existing keyword-search checks stay as they are after the new assertion.